The run tests that check the player's position are unreliable. Both the test for walking right and then using the #3589 cheat to go back to the start, and the test that pauses and resumes the MIDlet, compare the player's on-screen x. Once the camera scrolls, the on-screen x stops tracking how far the player has gone in the level. The walk also holds RIGHT for a fixed time, which may not be long enough. These tests should measure the player's position in the level so they pass or fail for the right reason.

Right now the cheat test holds RIGHT for 1500 ms, reads `charCount`, and asserts that `PlayKit.player().centerX` is more than 30 past it. After typing #3589 it asserts that `centerX` is back at `start` within 6. The pause test compares `centerX` before and after. `centerX` is a screen coordinate. When the level scrolls, `GameCanvas.stageIndex` moves and the sprite can stay in much the same place on screen. So "walked right" and "back at the start" can be judged wrongly in either direction, and a fixed hold time depends on speed.

I'll add a small helper that gives the level position as `GameCanvas.stageIndex + player().left`, the camera offset plus the sprite's left edge. I'm using `left` rather than `centerX` because the camera offset plus the left edge is how I read the sprite's place in the level. It is probably the same measure `charCount` uses, but I should confirm that.

For the walk, I'll read `start` first. Then I'll press RIGHT on the display and wait, for up to 10000 ms, until the level position passes `start + 30`. Then I release the key and let two frames run, so the player stops before the cheat is typed. The "give or take one step" tolerance of 6 stays in place for a frame that runs between the release and the cheat.

The pause test uses the same helper, so a resume that keeps the level but moves the camera is still caught. The grenade count, score and level assertions stay as they are.